The IM chat screen now runs on a presenter, but the app's activity injection doesn't know about it. Opening the chat therefore can't provide its dependencies, so it can't work: no messages, no sending, no IM login. The chat screen needs to be injectable like the account screens already are.

DaggerAppComponent builds the dispatching activity injector from a map keyed by activity class. Today that map holds the account screens, for example PhoneLoginActivity, ConfirmRecPersonActivity and UpdateRecPersonActivity, each mapped to a provider from AccountInjectors. IMChatActivity is not in the map. The screen is becoming a BaseActivity<GroupChatPresenter> that implements GroupChatContract.View2. It needs its presenter, the chat model, the training sign-status model, a ThirdPartyManager and a ProductShareGenerator. Without an entry, the dispatching injector has nothing to hand it when it asks to be injected.

I follow the existing pattern and put a single map.put line for IMChatActivity.class next to the account entries. It points at ChatInjectors.imChat(DaggerAppComponent.this), a separate holder class in the same package. That keeps the chat wiring out of this already long component, in the same way AccountInjectors does. ChatInjectors reads component.provideContextProvider and component.provideNetworkProvider, so those fields must stay accessible from that package. A test should open IMChatActivity and check that injection succeeds and the presenter is set, with the activity as its view.